The PSUserIdentityType enum constants for email and phone number identities are being renamed with a PS prefix. The content delivery platform implementation still uses the old names when it converts identity types to and from mParticle, so it no longer compiles. Both conversion directions need to use the renamed constants so that email and phone identities keep mapping correctly.

This class has two switch statements that translate between mParticle's identity types and our own PSUserIdentityType. One maps mParticle Email to our Email and MobileNumber to our PhoneNumber. The other goes the opposite way, from our Email back to MParticle.IdentityType.Email and from our PhoneNumber back to MobileNumber. Now that those enum constants are called PSEmail and PSPhoneNumber, every reference to the old names fails to build. I only need to update the names. The mapping itself stays as it is: email pairs with email, and mobile number pairs with phone. The other cases in both switches, such as FacebookID, GoogleID, JalriRiaGuestID and PlayerID, do not change.

In the reverse switch, the case labels use the bare enum constant names, so those labels have to be renamed as well. The assignments in the forward switch also need the new names. Across the project, the interface now extends PSServiceEventBus.PSEventBusServiceDelegate, and I should check that this class still compiles against that nested type. A test should round-trip Email and MobileNumber through both conversions and confirm that each one returns its original value.